When picking what carries out a new smart-scene task, the only IR choice is the phone's own emitter. Wi-Fi plugs, U-bang gateways included, have IR emitters of their own, but a remote key cannot be sent through them. Users want each plug's emitter listed by name, so a scene can run a key through that plug.

Today the device list offers one IR row of type 1 with no token, then RF devices, then a type 5 row per Wi-Fi plug. Plugs with getDevice_type() equal to 2 (the U-bang gateways) are skipped there, since they have no socket to switch. Nothing offers a plug's IR emitter. My plan is to add a TYPE_IR row for every plug inside the existing loop over WifiPlugManager's plugs, before the device-type check, so U-bang gateways get one too. The row carries the plug's token and a name from a new formatted string resource. I am reusing TYPE_IR with a token rather than adding a new type, so the following remote-key step and TaskConfigActivity probably work unchanged. A missing token still means the current IR device, so the tokenless row keeps its meaning, and the class comment needs rewording to match.

The test should add a plug after launch, pick the current IR device and the plug's IR row, and check that the second saved task's driver is the plug's token. It should run in Chinese on a small screen so Save stays reachable above the tasks.